The transfer screen code is hard to read because of names that say nothing or say the wrong thing. In the transfer fragment, pager callbacks take a parameter called arg0. The two indicator positions are called one and two. The popup menu view is called view1. In the shared transport base fragment, the adapter field is named downFileAdapter, yet it also serves the upload list. A comment has to explain that it covers uploads too. Similar vague or misleading names appear in the download-to-disk helper and the image loader. The names should be made to describe what they hold, with no change in behaviour, so that future edits are safer.

In the transfer fragment, the FragmentStatePagerAdapter's getItem receives arg0 and looks it up in list. The page-change listener keeps two ints, one set to 0 and two set to screenW / 2. In onPageSelected it animates img with a TranslateAnimation between them, depending on arg0 and on current. The names one and two read like tab ordinals, but they are really the x offsets of the upload and download tabs. The popup inflated from EditorMenu is held in view1 and passed on to getHomeSpaceWindows and transtitileCtrl.

I plan to rename by meaning only: position for the pager index, upTabX and downTabX for the two offsets, and menuView for the inflated menu. The initialisation order must not change. downTabX still has to be computed when the listener is built, after initSomeData has set screenW, and the existing comment about that stays. The onPageScrolled parameters stay as they are, since nothing reads them. Extracting the duplicated animation code is tempting, but it would mix a structural change into a pure rename, so I leave it.

The larger rename is in TransportBaseFragment. Its field downFileAdapter is typed TransportAdapter and is assigned a MyDownFileAdapter in DownFileFragment and a MyUpFileAdapter in UpFileFragment. I am renaming it to transportAdapter and dropping the explanatory comment, because the name now says it. Every subclass that assigns or reads the field has to change together. I should search for other subclasses or uses of the old name before finishing. Two smaller renames go with it. In MyDownfiletoDisk, the callback field length becomes listener, since it holds the progress callback and not a length. In UpImageLoader, getBitmap's filePath becomes mediaId, since the method parses it with Integer.valueOf as a media store id.

Nothing here should change behaviour, so the main check is that the project compiles. After that, the pager should still animate the indicator between the two tabs in both directions, and the up and down lists should still fill through the shared adapter.